The multimedia gallery fragment no longer fits the APIs it relies on. Shared helpers and the fullscreen activity have been reworked across the project. The orientation check is now a function. System bar visibility and the auto-hide and touch-toggle settings are now properties. Reading the parcelable media list from arguments now goes through a compat helper that needs the item class. The gallery should build against these APIs again and keep its behaviour. That behaviour is that bars stay hidden in landscape, and in portrait they follow the chosen fullscreen state.

Today the gallery reads its media items with the old getParcelableArrayList extension. It treats isLandscape as a property and asks the FullscreenActivity for isSystemUiVisible. It turns off auto-hide and touch toggling through setAutoHideEnabled(false) and setToggleSystemWindowsOnTouch(false). Those shapes have changed across the project. VideoFragment, for example, now calls activity.isLandscape() and assigns autoHideEnabled = false. So this fragment no longer compiles as written, and the fix is to follow the new API rather than keep local shims.

For the arguments I switch to getParcelableArrayListCompat(MEDIA_ITEMS_ARG, MultimediaItem::class.java). Passing the class explicitly is probably what the typed getter on newer platforms wants. The fallback to emptyList() when arguments or the list are missing stays. The visibility check in the resume-time block becomes isLandscape() together with systemBarsVisible. The same isLandscape() call replaces the property in the onFullscreenChange handler. In onCreateView the two setter calls become plain property assignments on autoHideEnabled and toggleSystemWindowsOnTouch. requestedOrientation stays at SCREEN_ORIENTATION_USER.

The logic itself must not move. In landscape the bars are hidden whenever they are currently visible. In portrait they are shown or hidden from fullscreenState, and the handler in portrait shows them for true and hides them for false. One edge case is an activity that is not a FullscreenActivity. The safe cast already skips all of this, and that stays the same. MultimediaItem's fields were also renamed elsewhere (subtitle, url, type), but this fragment only passes items through, so it probably needs no further edits. A test should check several things. It should confirm that items round-trip through the arguments bundle. It should confirm that landscape hides visible bars. It should confirm that a portrait toggle calls showSystemUi for true and hideSystemUi for false.